The data-binding classes in the masterplus app hard-code numeric variable ids: 39 for giftSelect, 38 for gift, 46 for levelInfo, 69 for presenter, 72 for question, and 0 for "all fields changed". Those numbers are only correct for one particular generation of the ids. When a variable is added or the ids are renumbered, setVariable silently returns false and notifyPropertyChanged fires the wrong id, so views stop updating. Each binding should refer to variables through the shared generated binding-resource id constants, so that the bindings stay correct whenever the ids change.

Today DialogBottomGiftBinding accepts a variable in setVariable only when the id is the literal 39, which is assumed to mean giftSelect. setGiftSelect calls notifyPropertyChanged(39). The onChange handlers for giftSelect, coinsGiftSelect, isDoubleMode and doubleTime mark their dirty bits (0x1 through 0x8) only when fieldId is 0. The other bindings follow the same pattern: ItemGiftBinding uses 39 and 38, ActivityLevelBinding uses 46 and 69, ActivityRecommendMasterBinding uses 69, and DialogSuixiBinding uses 72. Every one of these numbers is an index into the generated BR class. That index is not stable, so a new bindable name can shift the values, and these hand-held literals then point at the wrong variable or at none.

The fix is to reference the constants by name. BR.giftSelect, BR.gift, BR.levelInfo, BR.presenter and BR.question replace the numbers, and BR._all replaces 0 in the field-change switches. These constants are compile-time ints, so they still work as case labels. I import BR from com.selsatec.uikit rather than from the app package. My assumption is that the uikit module's BR holds the merged set of ids these layouts are bound with, but that needs a look to confirm it declares every name used here. An alternative would be to renumber the literals, but that only fixes today's numbering and breaks again on the next change.

All the bindings must switch together. If one class uses the constant and another keeps a literal, the same variable could be identified inconsistently. This affects whether ItemGiftBinding and DialogBottomGiftBinding both react to giftSelect. Some comments quote the numbers, so I reword them to name the constants, which keeps the documented "any other id returns false" contract accurate. The remaining binding classes that change alongside these need the same treatment.

A test should cover three things. setVariable(BR.giftSelect, model) returns true and stores the model, while an unrelated id returns false. The setter notifies with BR.giftSelect. A field change reported with BR._all sets the matching dirty bit and returns true.